Opening an album from the main screen does not give a complete album screen today. The route shows only the grid of items and, while items are selected, the selection bar. There is no top bar with the album's name, no back button, and no way to reach the album's paths dialog or its info dialog. The screen also resets the window's state on every recomposition, not just when a new album entry opens. The album route should show the full album screen, for both regular and custom albums, and should leave the window alone while the same entry stays on screen.

ViewModelScreen decodes the back stack entry into a SingleAlbumView and branches on a flag of its AlbumEntry. For one kind of album it reloads appState through AppState.loadAlbum when the entry differs from appState.selectedAlbum, then renders AlbumContent.showAlbum. For the other it renders AlbumContent.showLocked with the stateHolder. It reads the album as `album` and the flag as `isLocked`, and imports AlbumEntryCompanion from a bare `preferences` package. The album model and route class now expose the album as `albumInfo` and the distinction as `isCustom`, and the companion lives under app.preferences. So these references need updating, and the branch has to key on isCustom.

The bigger need is the screen body. AlbumBarsKt already holds AlbumViewBars, for an album's view model, and AlbumGridBars, for a custom album's. Its albumGrid now draws a top bar: a back button that calls navigateUp, the album's name, and buttons for the paths dialog and the info dialog. Calling those two entry points directly makes ViewModelScreen show the whole screen, and AlbumContent can drop out of this file. I am not adding a separate top bar in ViewModelScreen, because the bars already own the album and its selection state. Their parameter types differ from what ViewModelScreen holds, so mutableState goes in as U.Y_2 and the composer as U.p_2. I still need to check that those casts hold at runtime. The loadAlbum call keeps mask 8, which the static helper ignores in any case.

WindowFlagUtils.resetWindowState currently runs on every recomposition, which is why the window state keeps getting reset. I am guarding it with composer.changed(backStackEntry). That returns true on first composition and whenever a different entry arrives, so the reset still happens on entry but not on unrelated recompositions. The changed call sits in the if condition, so it runs on every pass and keeps the slot table consistent. A remembered side effect would also work, but it adds structure for no benefit here.

Tests should pin down four things. Navigating to a SingleAlbumView shows the album's name with back, options and info buttons. A non-custom album goes through AlbumViewBars and reloads only when it differs from selectedAlbum. A custom album goes through AlbumGridBars. Recomposing the same entry does not call resetWindowState again, while a new entry does. The nav graph also has to register this route under SingleAlbumView's class name.